In the profile edit dialog, the gender radio group is pre-filled from the stored gender, but the value saved on OK ignores that pre-fill. If a user who is stored as female opens the dialog and presses OK without touching the radio group, their gender is saved as "m". Pressing OK unchanged should keep the gender the dialog shows.

The `gender` field starts as "m" and is read when OK is pressed. Until now only the radio group's check-change listener updates it. That listener is attached after the pre-fill calls `rdg_gender.check`, so the pre-fill never reaches it. A missing or non-"m" stored gender checks female on screen while `gender` stays "m". An untouched dialog then writes the wrong value. I could attach the listener before the `check` calls so the pre-fill fires it. But that makes correctness depend on call order and on whether `check` fires for an already-selected id. I'd rather set `gender` directly from `rdg_gender.checkedRadioButtonId` right after the pre-fill, using the same male-or-else-female mapping the listener uses.

Edge cases: a missing stored value shows female, so `gender` now becomes "f" instead of "m". The shadowing `gender` parameter of `setUserDetails` is untouched. I'll update the field comments to match. A test should open the dialog with "f", with an absent value, and with "m" stored, press OK without interacting, and check that the saved gender equals what the radio group showed.